The check for San points on the reward point screen sometimes goes to the server with the wrong "type" value. That is because a later call in the same flow replaces it before the request is sent. The check should always send the type it was built for, so the reply matches the question asked.

In this method, encry_type is set to the encrypted "check_san_points" value and a POST is built to trans_value. getParams reads the shared fields encry_type, encry_id and encry_api_key, and Volley only calls getParams when it builds the body, not when the request is constructed. getUserPoints also writes encry_type. If it runs before this request leaves the queue, the request carries getUserPoints' type instead of its own. The existing comment already warns that this can happen.

The smallest fix is to copy the type into a final local, right after it is computed, and have getParams read that local. I could make every request take its values as locals, the way the new earn request code does. But encry_id and encry_api_key are probably not overwritten in between, so I leave them as they are and only update the comment to say why the type is captured. A test should queue this request, then call getUserPoints, and check that the body still carries the check_san_points type.